The credit note report mappers now appear to return a nullable list, and the data source must still hand callers a non-null List<CreditNoteReport>, both from the live stream and the one-shot suspend read. It should do this consistently with the other local data sources.

Right now getDBRTListCreditNoteReport maps each DAO emission with the extension form, mapDBListCreditNoteReport, and passes the result on as is. getListCreditNoteReport instead calls DBCreditNoteReport.mapDBListCreditNoteReport and passes the DAO list as an argument. The mapper probably now yields a nullable list and is meant to be used as an extension on the DAO result. If so, neither path satisfies the declared non-null return type any more, and the call-style form no longer lines up. I want both paths to use the extension call and end with orEmpty(). That keeps the public signatures unchanged and turns a missing mapping into an empty list, not a null. The other data sources get the same treatment.

The open question is whether the extension resolves here without a with(DBCreditNoteReport) scope, since the live path already calls it bare. I still need to check the import. A test should pin down that an empty DAO result gives an empty list on both paths, and that normal rows map exactly as before.